The `dynamicMethod` dispatch in DocumentInfo (and in TextMessage) selects its branch by the raw ordinal number of the requested `MethodToInvoke`. Readers cannot tell which operation each branch handles, and a reordering of that enum would silently send calls to the wrong branch. Each branch should be tied to the operation it handles by name, without changing what any branch does.

Right now `dynamicMethod` switches on `method.ordinal()` and uses the labels 0 through 7. A comment explains that it dispatches on the ordinal, but nothing ties 0 to `IS_INITIALIZED` or 7 to `GET_PARSER` except the order in which `GeneratedMessageLite.MethodToInvoke` declares its constants. That makes the code hard to read and fragile: if a constant is inserted or moved in the enum, the branches at the affected ordinals shift without any compile error. Switching on the enum itself and labelling each case with its constant name fixes both problems, because the compiler resolves each label by name. I could have kept the ordinals and added explanatory comments, but comments can drift out of date while enum labels cannot. I need to confirm that my mapping (0 `IS_INITIALIZED`, 1 `VISIT`, 2 `MERGE_FROM_STREAM`, 3 `MAKE_IMMUTABLE`, 4 `NEW_MUTABLE_INSTANCE`, 5 `NEW_BUILDER`, 6 `GET_DEFAULT_INSTANCE`, 7 `GET_PARSER`) matches the enum's actual declaration order, so that no branch changes meaning.

The case bodies stay exactly as they are, and the ordinal comment goes away because it no longer applies. TextMessage has the same ordinal switch, so I will make the same change there. A null `method` throws in both forms, so the change does not affect that case. A test should call `dynamicMethod` with each constant and check the result for each one. `NEW_MUTABLE_INSTANCE` should return a fresh instance, `NEW_BUILDER` should return a builder, `MAKE_IMMUTABLE` should return null, and `GET_PARSER` should return the same parser on every call.